The API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 21. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour on any device.

In DischargeFeedbackFormNewActivity, two places choose between ReceiverHelper.registerDischargeNewReceiver and the plain registration path based on SDK_INT >= 26. A third place guards the reflective StrictMode call behind SDK_INT >= 24, inside the remainingMemory >= 10 branch. These literals appear all over the project, in camera capture, receiver registration and window setup. I plan to swap each one for its Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, and 21 becomes LOLLIPOP. The constants hold exactly those values and the >= comparisons stay the same, so no device should change branch.

I'm not adding a shared helper such as a hasNougat() method. It would hide the check behind another name, while the constants are already the standard way to write it. The same change applies in each affected activity and listener, and I'll search for any remaining numeric SDK_INT comparisons. No test should notice a difference. At most, I'd run the existing flows on API 23/24 and 25/26 devices to confirm each takes the same branch as before.